The header contract that fragments implement is still named HeaderHost and returns a ToolbarConfig, even though what it describes is the header's configuration. In this wallet withdraw screen, both types also come from an unclearly named package. The bottom sheet is opened through an opaque f0 call. Fragments should implement HeaderConfigProvider and return a HeaderConfig from the header package, as the other migrated screens do. The code should read plainly, and this screen should keep building against the renamed header API.

Today WalletWithdrawSelectPaymentAccountFragment implements HeaderHost and builds its header with ToolbarConfig.HeaderConfigBuilder, both imported from the sy package. Other fragments across the codebase, such as the cashbook categories, wallet account setup and request type screens, are moving to header.HeaderConfigProvider and header.HeaderConfig. This fragment has to follow, or it will no longer compile against the header API. The fix is to swap the imports, the implemented interface and the return type of getHeaderConfig. The builder chain keeps its setLeftIcon call with ic_chevron_left and onBackClicked, and only the outer type name changes. I considered keeping a type alias under the old names, but all the other screens change directly, so a mixed state would only add confusion.

Separately, showing AddPaymentAccountBottomSheet goes through f0, an unclear name. The intent is plainly to display the sheet on parentFragmentManager with the class name as the tag, so I'll call show instead. This matches the pending requests dialog, where calls like attach, setText and setIcon replace similar opaque names. The listener wiring, with this passed as AddPaymentAccountListener, stays unchanged. Remaining HeaderHost or ToolbarConfig references elsewhere still need a check. A test should pin down that the header shows the back chevron wired to onBackClicked, and that choosing to add an account displays the bottom sheet.